In MainActivity, the five-star rating dialog's eligibility check declares an uninitialized `shouldShow` and then sets it to true or false in an if/else around one long condition. This is clumsy to read. The check should state the rule directly, and launch behaviour must stay exactly the same.

Right now `shouldShow` is declared without a value. The code then reads `lastShowTime` and `intervalDay` from AppSettings and tests five things joined with &&. Enough time must have passed since the last show, measured against `TimeUnit.DAYS.toMillis(intervalDay)` with `>=`. The cached flag must not be set. The Play Store package "com.android.vending" must be installed. The user must be experienced with dual apps. The rating must not already be submitted. Both branches of the if/else only assign true or false, so the whole thing equals assigning the boolean expression itself.

I'll initialize `shouldShow` straight from that expression. I'll keep the operand order so the short-circuit evaluation and the calls into AppSettings and PackageUtils happen just as they do now. The `>=` boundary stays the same. The `if (shouldShow)` block below doesn't change. This is a pure refactor, so a test at most needs to confirm the dialog still shows exactly at the interval boundary, and not when any one of the five conditions fails.